The test for the extension action only checks that the removeBlankRecords id builds a working filter. It should also confirm that every lookup gives back a new filter instance, and that an id with no registered extension is rejected at init time, not accepted silently.

At present the removeBlankRecords test in ExtensionsTest builds a proxy through ExtensionAction with that id. It checks the proxy's id string and that blank records are dropped from "a\n  \nb\n". It does not cover two contracts. The first is that each request produces a proxy of its own, so nothing is cached and state is never shared between pipeline runs. The second is what happens when the id names no registered entry. I will not read the registry code closely for this. I want the test to state the behaviour callers depend on.

So I extend this test. It asks for the same id a second time and asserts with assertNotSame that the two proxies differ. It then asks for an id like ID + "nothing" inside a try, calls fail() if that returns, and catches FilterInitException. That needs imports for assertNotSame, fail and FilterInitException. Whether the production code really throws that exact exception for an unknown id still needs checking. If it returns null or throws something else, this test fails and shows the gap.